In the lay notification list, rows sometimes show the wrong box after scrolling. A row that should show only the normal box can also show an express box left over from an earlier row, and the reverse happens too. Rows marked "no_button" may also not be picked up reliably. Each row should show exactly the box that matches its own status, however the views are recycled.

In onBindViewHolder, the first branch checks whether entry [0] is "no_button" using ==. That compares references, not contents. It only works when the string happens to be the same interned instance, so a "no_button" value built at runtime falls through to the count branch. I'll switch to "no_button".equals(list.get(i)[0]). Putting the literal on the left keeps a null [0] from throwing.

In the count branch, getStatus() picks a box. The true path makes normalBox VISIBLE and the false path makes expressBox VISIBLE, but neither hides the other box. A recycled holder keeps whatever visibility it had from its last bind, so both boxes can end up showing. I'll set the opposite box to GONE in each path, which fits how expressButtonContainer is already toggled there. The "no_button" branch may need the same care with both boxes, and I still need to check that. A test should bind one holder with status true, then false, then true, and confirm only one box is visible each time. It should also bind a "no_button" entry built from a non-literal string.